Status-code checks across the Android client are written as bare numbers. The custom "access token expired" code 498 and plain 200 appear literally in the networking layer, background jobs, activities and adapters. Other checks nearby already compare against named codes such as HTTPStatusCodes.SUCCESS, so the style is mixed. Readers have to know or guess what 498 means, and a comment like "498 means the access token has expired" has to be copied wherever it appears. I want every one of these checks to refer to the meaning by name, consistently across the app, with no change in behaviour.

In this file, almost every request handler follows the same pattern. It checks for success, then falls into `else if (response.code() == 498)` to refresh the token silently through `GenericGetTokenUtility.getAccessToken` and retry. One branch tests `response.code() == 200` even though other handlers in the same file already use `HTTPStatusCodes.SUCCESS`. The retrofit callback near the end has `response.isSuccessful() || response.code() == 200`. So the file already depends on the `HTTPStatusCodes` class but still spells out the numbers in the branches that matter most.

The problem is readability and consistency, not correctness. 498 is not a standard HTTP status. It is the backend's signal that the access token has expired, and nothing at the comparison site says so except a comment that is sometimes present and sometimes missing. Spreading the literal across many files also means that if the server ever changes the code, every copy has to be found by searching for a number.

My plan is to compare against named constants in `HTTPStatusCodes`: `SUCCESS` for 200 and a new `ACCESS_TOKEN_EXPIRED` entry for 498. I could instead write a helper such as an `isTokenExpired(response)` method, or move the refresh-and-retry logic into the interceptor. Either would be a much larger behavioural change touching the retry flow in every handler. A straight constant substitution keeps each branch identical and fits the existing pattern of `HTTPStatusCodes.SUCCESS`. I'll give the constant the value 498 so that every comparison behaves exactly as before.

Edge cases are few because the values don't change. I need to be careful with comparisons that are not equality. One document download job checks `response.code() != 498` to decide whether to throw, and `AmazonImageFetcher` uses `!= 200`. Those keep their inverted sense with the constant in place of the number. Some sites also use `isSuccessful() || code == 200` or `isSuccessful() && code == SUCCESS`. I'm not touching those conditions beyond the literal. The constant has to be an int that can be compared with `==` against `response.code()`. An enum would break every one of these comparisons, so a static final int it is.

The change reaches beyond this class. Activities such as `JoinGroupActivity`, `DeepJoinGroupActivity`, `PaidGroupShowcaseView`, `CoursePaymentModeSelect`, `ProfileCreateActivity` and `UpdateChildNameActivity`, adapters like `GroupAdapter`, and jobs like `DownloadSingleFileJob`, `UploadAndSendSingleDocumentJob` and `UpgradePluginCallJob` all carry the same literal. Files that don't yet import `com.jalvaro.model.HTTPStatusCodes` need the import added. I'll still need a project-wide search for remaining `498` and `== 200` literals to make sure none are left behind.

For testing, a small unit test should pin `HTTPStatusCodes.ACCESS_TOKEN_EXPIRED` to 498 and `SUCCESS` to 200, so an accidental edit can't silently break token refresh. Beyond that, a mocked Retrofit or OkHttp response returning 498 should still trigger `getAccessToken` and the retry in a representative `ServerInterface` call. A 200 should still reach the success callback.